The callback interface that receives a command name, a success flag and a result object is called ResultCallback2. The name says nothing about what sets it apart from ResultCallback. The type should get a descriptive name so readers can tell the two callback interfaces apart.

NearbyFragment implements ResultCallback2 so it can receive results from NearProfileManager.requestNearProfiles. That interface has a single method, onResult, which takes the command string, a success boolean and the payload. ResultCallback's own doc comment already has to explain the difference between the two: one carries a single chat message, the other is keyed by command. That the explanation is needed at all shows the numeric suffix is the problem. I'm renaming the interface to CommandCallback and keeping its shape unchanged. That way the renamed name is a straight swap everywhere it appears and no behaviour moves. I'm not merging it with ResultCallback or changing its signature, because that would touch every implementer's logic for no gain.

In this fragment only the import and the implements clause change, and onResult stays as it is. The same swap is needed in every other implementer and holder: the activities, IndexFragment, UserMsgListener, ReportTask, NearProfileManager's getTargetClass and the requestNearProfiles parameter, and ResultCallback's comment. getTargetClass returns the class object, so anything matching on the type by reflection should still be checked. A clean compile with no remaining ResultCallback2 references is the real test.